The host tools grid composable has been moved out of the host screens class into its own event host tools file. The content lambda that renders the grid still calls the old location, so the code no longer compiles. The grid should render exactly as before from its new home.

In ContentLambda2, branch 2 of the dispatch casts its arguments to a Function1 and a Composer. It then calls HostScreens.HostToolsGrid with value, the function, the composer and flags derived from updateChanged through RecomposeScopeImplKt.updateChangedFlags. HostToolsGrid now lives as a top-level function in the event host tools source, and Kotlin exposes it on the EventHostToolsKt facade class. That means the HostScreens reference no longer resolves. I only need to change the import and the call target. The argument order and the 1 | updateChanged flag calculation stay the same, and so do the other branches.

I could re-export the function from HostScreens instead. That would keep two entry points alive for no reason, so I'll point at the new facade directly. It's probably worth searching for any other callers of HostScreens.HostToolsGrid. I should also confirm the new signature still takes the value, a Function1, a Composer and an int, in that order. A compose UI test should check that the grid still renders and that tapping a tool still triggers the callback it was given.